After login, the server can send an update notice alongside the fleet info, but the app ignores it and routes straight on. Users never see that notice. Also, if saving the user's terms-and-conditions consent fails, nothing happens and the user is left stranded without navigation or a way to retry.

Today, once the fleet info is parsed and UDP mode is set, the parser always calls enBundleAndPassData(mfleetInfo), whatever the popup object carries. When the popup has a title, that is the server telling us about an update. I want to branch on popup.getTitle() being non-null and hand both the popup and the fleet info to analyseUpdate, so the update flow runs first and can continue routing once it is done. I should check that analyseUpdate does call enBundleAndPassData itself, or we stall there. I should also check that popup is never null at this point. A test should cover both the titled and untitled cases.

In updateFleetConsent, failure() is empty, which leaves the user on a dead screen. The simplest recovery is to call showTermsAndCondition(fleetInfo) again so they can retry. The fleetInfo passed in is unchanged, because only success marks consent as accepted. I'll update the doc comment to match. A test should check that a failed consent call shows the dialog again.